The view binding classes look up their views through `R.ViewIds`, but resource ids are referenced as `R.id` everywhere else. The keyboard empty screen binding and its sibling bindings should use the standard `R.id` references, so the bindings resolve against the real generated resource class.

Right now `LayoutKeyboardEmptyScreenBinding` stores `R.ViewIds.empty_screen_comment` and `R.ViewIds.empty_screen_in_convo` in `id` and passes them to `ViewFinder.findChildViewById`. What `ViewIds` is, is unclear. The ids the project's layouts generate are normally reached through `R.id`, so I'm switching both the assignment and the lookup argument to `R.id.*`. I keep them paired so the id reported for a missing view is still the id that was looked up. The control flow stays as it is: labelled `missingId` block, null check, then `break`.

The same rename has to go through the other bindings too, including landing page, hearing profiling and email address. In the email address binding the `ViewFinder` import also moves from `viewutil` to `views`. Whether this file imports `ViewFinder` from the right package still needs a look. Any leftover `R.ViewIds` reference breaks the build, so a project-wide search is the real check. A test should inflate the layout and confirm that both views bind, and that a missing view reports its `R.id` name.